Some test methods in ActivityFriendApplyTest carry an "f8_" prefix, for example f8_acceptFriendAppears and f8_rejectRefused. The prefix is unclear and makes the names noisy. The tests should be named by behaviour alone, and the naming should match across the test suite.

Right now the accept and reject tests in ActivityFriendApplyTest are called f8_acceptFriendAppears and f8_rejectRefused. The "f8_" part says nothing about what is being tested, and the Javadoc on each method already explains the behaviour: accepting makes dave alice's friend and marks the row answered, and rejecting leaves dave out and marks the request refused. I am renaming them to acceptFriendAppears and rejectRefused and leaving the bodies as they are. The assertions and the driver taps on btn_sure and btn_cancel stay the same, so what the tests check does not change.

These are JUnit @Test methods, so they run by annotation and the names do not matter to the runner. Other test files probably use the same prefix, and those need the same rename. I should also search for any test filter, suite list or script that picks tests by the "f8_" name, because a rename would quietly drop those tests from such a selection. There is no new behaviour, so no new test is needed.